The web view gives the user's login credentials to any page it shows: a logged-in user opening another site's page has the token added during loading, and that page can fetch it through the bridge's login call. Only the app's own pages should receive it.

Today `onViewCreated` sends every URL through `startUnionLoginRequest` whenever `isLogin()` is true, which probably puts the token into the loaded URL. The `API_LOGIN` bridge handler checks only whether the user is logged in: if not, it opens `LoginActivity`; if so, it passes the current credentials to the page. Neither path looks at whose page it is. The existing path check in the URL util compares only the path against `URL_ALL` and ignores the host, so it cannot tell our pages from others. A fixed list of hosts would drift from the server config. I'll compare the host against the hosts of the configured `ConfigKey` values and `Constant.API_BASE_URL`.

The bridge should check `wv_web_view.url`, the page actually loaded at call time, and not the starting URL. A null URL, or one with no host, counts as not ours. An untrusted page gets `requestError(API_LOGIN, 403, "页面不可信")` rather than the login screen. `H5WebHomeFragment` has the same handler and needs the same check. A test should load another site's page and check two things: the login call returns the 403 and no token, and a page it opens through `openurl` loads at its plain URL.